On a first start, pressing back never shows the exit ad. The config shipped with the app names no exit ad, so the exit ad is never loaded. The exit ad named by the freshly fetched config should load and show on back during that same session.

In MainActivity the startup async block calls SyncConfigService.sync(app), then preloads web banners and checks the on_launch banner. Nothing asks for the exit ad again once the new config is stored. Any exit-ad preload that runs before the sync sees only the shipped config, which names no exit ad. So the first session probably has nothing to show on back. The fix I want is to preload the exit ad right after sync returns, through AppExitAdDialogFragment.preloadAd(this@MainActivity). I post it with runOnUiThread because sync runs on a worker thread and ad loading probably needs the main thread. I put it before the web banner preload so it starts as early as possible.

I still need to check that preloadAd handles an already-loaded ad and the exit setting being disabled. AdPreloadManager.preloadExitAd returns early when app exit is disabled, and it passes the existing exitAd back into preloadAd. The test should store the shipped default config, launch the activity, wait for a WebViewRectAd exit ad, and finish its page. Then back should show the dialog with that webview in ad_parent, no toast should appear, and pressing yes should finish the activity.